When Android recreates the scan screens after the process dies or the configuration changes, they fail. The dialog fragments have no no-argument constructor and rely on a request and callbacks passed in memory. The wanted outcome is that a recreated screen closes quietly instead of crashing, since the original request cannot come back.

DocumentManualFragment is built only through a constructor that takes the request info, the back-camera flag and a view-model lazy. When the fragment manager restores state, it instantiates fragments by reflection through a public no-argument constructor. No such constructor exists, so restoration fails. Even with one, onCreateView would call getViewModel() and use info with nothing behind them. Restoring the request is not possible because the callbacks and view-model wiring live only in memory. So I am adding a public empty constructor that sets info and viewModelLazy to null, keeps the same screenTag, and leaves isBackCamera false.

At the top of onCreateView, after the inflater check, a null info means I call dismissAllowingStateLoss() and return null. I use the state-loss variant because this can run while state is being restored. The same treatment goes to the sibling fragments (alert, face, review, flip, guide, more-info), while the document fragment closes when it has saved state and the PDF preview closes when it has no renderer. Any teardown that assumes a built view, like the document fragment's onDestroy, needs to tolerate the early exit. A test should recreate the activity with this dialog showing and check that it is dismissed without an exception.